The code in ArrayPackingAnalyzer that builds instance groups from the per-class field, element and standalone statistics is hard to read. Its lambdas use meaningless parameter names like value2 through value7 and throwaway locals such as slotTracker9, referenceStats7, list3, class1 and list2. A reader cannot easily tell which value is a class id, which is a tracker, or which list holds the standalone arrays. I want this block to use descriptive names so it can be reviewed and maintained, with behaviour left exactly as it is: same groups, same order, same standalone handling.

The block walks three int-keyed maps. From `fields`, each SlotTracker's entries are scanned from the last index down to zero. Every non-null ReferenceStats is turned into a list of ArrayItems through collectEntries, then wrapped in an InstanceGroup with a DirectReferenceSlot built from the owning class (from snapshot.getClass on the key), the index j and the stats' typeName. `elements` does the same for ElementStatsArray, producing PrimitiveFieldSlot groups. `intMap` feeds every CountingStats into one shared list. That list becomes a final InstanceGroup with a null slot, but only if it is not empty. The results go into ChunkEntry.toArray.

Nothing here is functionally wrong. The problem is the naming. The lambda parameters are value2/value3, value4/value5 and value6/value7, and the first two bodies first copy their second parameter into a numbered final local before using it. Names like class1, class2, list3 and list4 hide that the key is a class id and that the lists are the items of one group. list2 is the standalone collection the existing comment talks about, yet its name says nothing.

I'll rename rather than restructure. The key becomes classId in all three lambdas. Since the lambdas are separate scopes, reusing the name doesn't clash. The second parameters become slotTracker, elementStatsArray and countingStats, used directly without the redundant final copy. Inside the loops I'll use referenceStats and elementStats, items for the per-group list, and owner for the resolved ClassDescriptor. The outer accumulator becomes standaloneItems. I could pull the two nearly identical loops into a shared helper, since they differ only in the stats type and the slot constructor. That would need a generic abstraction over SlotTracker and ElementStatsArray and over the two slot types, though, and it would mix a behavioural-risk refactor into what should be a pure readability change. I'll leave that for later if it's still wanted.

I have to keep the semantics exact. The loops still count down, so the order of groups within each class doesn't change. The null checks stay. getClass is still called per surviving entry, inside the `!= null` branch, not hoisted. Each lambda still returns true so iteration isn't cut short. The isEmpty guard on the standalone group stays, along with its null slot. Captured variables must stay effectively final: list, snapshot and standaloneItems are never reassigned, so capture still compiles. I need to confirm that no field or outer local already called classId, items or owner would be shadowed in a confusing way. Lambda parameters can't shadow enclosing locals, so the compiler will catch that case.

No other file should need changes, since only local names move. The existing tests for this analyzer should pass unchanged. If coverage is thin, a useful test feeds a snapshot with several reference slots, primitive slots and standalone arrays and pins down the exact list of InstanceGroups: their order, the slot kind and index for each, and that the null-slot group appears only when a standalone array qualified.